The scheme coverage status screen's view model no longer fits the updated data store and lab-jurisdiction response types. The stored login now arrives as a non-null value, and the block list can contain null entries. The screen should build again and show only real blocks.

Today `getFromDataStore()` declares `Flow<LoginInModel?>`. It simply returns `dataStoreManager.getFromDataStore()`, so its type has to follow the manager. That manager now apparently emits a non-null `LoginInModel`. The sibling view models for laboratories, FTK testing and SOWD are getting the same signature, so this one should match them rather than widen the type again. The lab-jurisdiction loader assigns `it?.block!!` straight into `_labJurisdictionBlockList`. The response's block list probably now allows null elements, while this state probably holds non-null blocks.

I am filtering the nulls out with `filterNotNull()` rather than loosening the state type. Loosening it would push null checks into every consumer, and the SOWD screen is already adding `filterNotNull()` at its use sites for the same reason. The existing behaviour stays as it is: a null `data` or a null `block` still throws on `!!` and ends up in the catch that empties the list. A test should check that a block list with null entries comes out with only the non-null blocks, in their original order.